A brand-new bookshelf currently shows nothing except the "add book" tile, even though the app ships with a built-in novel ("精选小说"). First-time users have nothing to read until they scan storage.

The packaged book should appear on the shelf from the very first launch, ahead of the add tile. Tapping it should open the reader at its first chapter, "第一章 山村少年". Reading it must not make a second copy appear on the shelf. Afterwards the shelf should hold exactly one stored entry for the book, pointing at the packaged raw file.

Today `ActBookShelf` fills `mBookList` from `mProviderBooks.queryBookList()`, appends the scan/add tile with `addScanImgBook()`, and refreshes the adapter. On an empty database the grid therefore holds only the add tile. The packaged novel reaches the shelf only once something writes it into the books table, and nothing does that before the user has opened it. The built-in book is simply never offered.

I'll place the packaged book in the list between loading the stored books and appending the add tile, but only when the books provider has no row for the main book's id. `queryBook` returns a book whose `id` is 0 when nothing matches, so that check is the guard. I could always prepend the packaged book, but I probably shouldn't. Once the user reads it, it likely gets stored like any other book, and an unconditional add would then show it twice. Keying on the stored id gives one entry whether or not the book has been persisted.

The edge case that matters is the second launch. After the book has been opened and stored, a fresh `ActBookShelf` must still show two items: the stored book and the add tile, not three. The stored row should reference `Constants.RAW_PATH`, so the reader keeps loading the packaged resource and not some scanned file. The add tile must still be the last entry.

The new test should pin down all of that in one flow. On a fresh shelf the grid count is 2, `mBookList.get(0).name` is "精选小说", and the item at index 1 is the add button. Clicking position 0 starts `ActReading`, and I can reuse the `ReadingTest.reading` helper to check that it lands on "第一章 山村少年". A second shelf activity still lists two entries. `ProviderBooks.queryBookList()` returns exactly one book, and its `rawFilePath` equals `Constants.RAW_PATH`.

The existing delete-mode test in `ShelfTest` shelves two books of its own, so the packaged book now adds one more tile. The expected counts go from 3 to 4 before deletion and from 2 to 3 after deleting 601. The add button's index moves from 2 to 3, both where it is asserted and where it is clicked to confirm that the add tile cannot be deleted. The positions of the shelved books are already found through `pos()`, so those lookups need no change. The rest of that test, including the recommend button and back-press behaviour, should be unaffected.